Two problems in the vocabulary screen. First, the exit path back to the dashboard should clear the existing task, but it does not reliably do so. Second, in one branch of the practice-selection code the wrong practice name is recorded, so the Role-Play flow can end up labelled "Vocabulary".

In the exit branch, VocabularyActivity builds an intent for DashBoardActivity with the "EXIT" extra. It sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so the old stack probably survives and the dashboard does not get a clean task. The smallest fix is to OR in NEW_TASK and keep the flags that are already there. Swapping to CLEAR_TOP would not clear the whole task, so I will not do that.

In the later branch, the if side sets AppConstant.EC_PRACNAME to "Role-Play". The else side instead writes "Vocabulary" into AppConstant.VOCAB_PRACNAME. That looks like a copy-paste slip: EC_PRACNAME is left unset or stale, and VOCAB_PRACNAME is overwritten. I will make the else side set EC_PRACNAME to "Role-Play" too. Whether any reader depended on VOCAB_PRACNAME being set here still needs a look. A test should check that after either branch EC_PRACNAME is "Role-Play", and that exiting leaves only the dashboard in the back stack.